The layer properties object used by the blend filter keeps the GL texture handle for a layer in a field named `trackIndex`. The name says it is an index into some track list, but it actually holds the texture created on the first draw and reused until release. Readers misread it, and the comments around it only make up for the bad name. Please rename the field so its name says what it holds. Keep the -1 "not yet created" meaning and leave all drawing and release behavior as it is.

In the blend filter's draw path, `params.trackIndex` starts at -1. The first draw stores the result of `GlHelper.createTexture` in it, and later draws pass it to `GlHelper.updateTexture`. It is also handed to `shader.setBlendTexture`, and `release()` deletes it with `glDeleteTextures`. None of this has anything to do with tracks. The field is the layer's texture id, and the only things that say so are the comments beside it. In `LayerProperties` the javadoc even claims it stays -1 "until a track index is assigned", which is wrong.

I'll rename the field to `layerTextureId` in `LayerProperties` and fix its javadoc to say it stays -1 until the layer texture is created. In the blend filter I'll update every use and the two comments that name it. The other option is to keep the field and write longer comments, but the name itself causes the confusion, and the field is public, so every caller reads that name. The rename changes nothing at runtime: same initial -1, same create-or-update branch, same deletion in `release()`.

Because the field is public, I still need to search the whole project for other reads or writes of `trackIndex` on `LayerProperties`, and for any reflection or serialization that uses the name. The compiler will catch direct uses. One oddity I'll leave alone for this change: `release()` checks `!= 0` while the sentinel is -1. A test should check that the first draw moves `layerTextureId` off -1, that later draws keep the same id, and that `release()` deletes that same id.